The wallet-to-external-subscriber enquiry class names its Volley request and future `merchantPaymentRequest` and `merchantPaymentFuture`. That is misleading, because this is a send-money enquiry and not a merchant payment. The same copied names show up in the sibling send-money completion and top-up classes. Readers should be able to tell from the code what each call does. Please rename these to neutral, accurate names. Behaviour must stay exactly as it is.

In `enquiry`, the code builds a `RequestFuture<String>` and a `SoapStringRequest` against the subscriber service. The future is passed as both listeners and the holder is attached. If `getExternalPaymentEnquirySoapEnvelope()` returns an envelope, its body and signature are set. The request is then queued and the method blocks on the future, and on interruption it cancels the request. The local names `merchantPaymentRequest` and `merchantPaymentFuture` were probably carried over from a merchant-payment class. They say nothing true about this method.

Inside a single method, `request` and `future` are clear enough, so I use those. I also assign `future.get()` straight to `holder.response` instead of going through a temporary. That is the only non-rename edit, and it does not change behaviour. The interrupt path, the `ExecutionException` path and the null-envelope path stay the same: without an envelope the request is still queued with no body or signature.

Consistency matters, so I apply the same renames to the fields in the two completion classes. In the external-subs completion class the envelope builder is misnamed `getExternalPaymentEnquirySoapEnvelope`, and I rename it to `...Completion...`. Its local `subscriberEnquiry` becomes `completionEnvelope`. In the wallet-to-wallet completion I rename the same local. In `TopUpOwnAirtimeSubs` the request field becomes `topUpEnquiryRequest`, to match its existing `topUpEnquiryFuture`. Everything here is private or local, so nothing outside these classes should need to change, though I'll check for reflection or other callers. A test only needs to confirm that requests still get their body and signature and that responses still reach the holder.